The gallery screens and the shared activity base classes carry lint noise and dead code. Several `findViewById` results are cast explicitly even though the call is generic. Some `getString(R.string.Gallery222817_activity_title)` calls store or discard a title that nothing ever reads. A `String.valueOf` wraps a value that is already a String, and one temporary exists only to be returned. This clutter hides real warnings and makes the wallpaper and share paths harder to read. The code should be cleaned up with no change to behavior: the same views, ads, wallpaper setting and share URIs as today.

The gallery activity casts every `findViewById` result explicitly. It does this for the `RecyclerView` with id `recycler`, for the `LinearLayout` with id `contentAdLayout` in both `onCreate` and `refreshAds`, and for the thumbnail `ImageView` in the view holder. The other gallery-related files do the same: the content pager activity, `PhotoViewerFragment`, `AndromoRecyclerActivity` and `DashboardActivity`. The project probably compiles against a recent enough API or support library that `findViewById` is generic and infers the target type. That would make these casts redundant, which is what the IDE is flagging. I drop them and rely on inference. Each assignment target is already declared with the concrete type, so the same cast happens implicitly and nothing changes at runtime.

In `DashboardActivity` the result goes straight into `AdBanner.showBanner`, so there is no declared local to drive inference. Inference there depends on the parameter type of `showBanner`, which I still need to check. If it accepts a `LinearLayout`, the generic call infers that. Once the cast goes, the `LinearLayout` import in that file is unused and should go too.

The wallpaper paths in the gallery activity each compute a title and never use it. This happens after `manager.setStream` in the direct set path, before `startActivity(chooser)` in the "set as" path, and in the fallback that sets the wallpaper after `ActivityNotFoundException`. Those locals are `photoTitle` and `photoTitle2`. The content activity has the same thing as bare `getString` calls whose result is thrown away. `getString` only reads a resource and has no side effect, so removing these calls changes nothing the user can observe. No later line in those blocks refers to `photoTitle`. The only thing I'm careful about is placement. The IOException handlers that reset `wallpaperPending` stay exactly where they are.

In the share path, `String.valueOf(photoFileName)` around a String is a no-op for non-null values. `photoFileName` is compared against `""` just before, and string concatenation of a null would yield "null" either way. So the URI built for the `FileAssetProvider` authority is identical. I leave the `!= ""` reference comparison alone. It is a separate concern, and changing it could alter which branch runs, which this cleanup must not do. Likewise, in the adapter's `onCreateViewHolder`, I return the new `PhotoViewHolder` directly instead of through a local. In `getActivityClasses` of the content activity, I call `getResources()` inline.

I considered also tightening things like the string comparison or the null checks around `recyclerView`. I kept this strictly to warnings that are provably behavior-neutral, so it can be reviewed quickly and reverted cleanly if needed.

There is little to unit test. The meaningful check is that the project still compiles, since removing a cast where inference fails would show up at compile time. A quick smoke test should cover the gallery grid rendering, the ad banner appearing, setting a wallpaper both directly and via the chooser, and sharing a photo. That confirms the intent still carries the same content URI.